The code passes bare magic values to Android APIs, such as a literal 0 for the shared-preferences mode when storing the user's info ID. This hides the intent and invites mistakes. The calls should use the framework's named constants, with behavior left unchanged.

In HttpManager, after the user info is saved through SQLiteManager, the code opens preferences with act.getSharedPreferences(KEY_INFO_ID, 0) and commits the "info_id" string. The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that mapping to see that the file is private. The same habit shows up elsewhere in the project, for example getSystemService("window") and a raw API-level number in MyUtil. The fix is to name the intent, not to change behavior. Passing Context.MODE_PRIVATE keeps the same integer at runtime, so the stored preferences and their visibility stay as they are.

The only extra thing this file needs is an import of android.content.Context. The call still goes through act, the Activity. I leave the editor flow alone, including commit rather than apply, because switching to apply would change timing, and this cleanup should be a pure readability change. Any other bare-zero getSharedPreferences calls in the project probably need the same treatment, and I still need to look for them. A test only needs to confirm that the info_id value written here can be read back from the KEY_INFO_ID preferences.